Long-pressing a track in the player opens a dialog with that track's tags: title, artist, album, genre, comment and URL. This works the first time. After the dialog is dismissed, long-pressing a different track opens the dialog again, but it still shows the first track's details. Every long-press should show the tags of the track that was actually pressed. Right now the info view is wrong for every track after the first, which makes it misleading.

When a track is long-pressed, its metadata lands in the info fields, and the helper access$5100 formats them with the track_info string into trackInfoText, which dialog 2 displays. Android keeps a dialog after it is first created by showDialog. A later showDialog(2) only reuses that dialog and does not rebuild it. The message set at creation time stays in place, so the refreshed trackInfoText never reaches the screen.

The fix I'll take is to call removeDialog(2) right after trackInfoText is rebuilt. The next showDialog(2) then has to create the dialog from scratch with the current text, and I'll update the helper's comment to say so. The other way would be to set the message in onPrepareDialog, which does run on every show. That would mean casting to AlertDialog and duplicating the message logic in a second callback. Discarding the cached dialog keeps the text in one place. Creating a small dialog again costs almost nothing. One edge case: removeDialog on a dialog that was never created should be harmless, since it should simply have nothing to drop. That covers the first long-press.

The existing PlayerTest case loads only one tagged track, so it never reaches the stale path. I'll register metadata for a second URL, with its own artist, album and genre, and start with both items. The test long-presses the first and checks its message. It then dismisses the latest alert dialog, long-presses the second child, and asserts that the latest dialog shows the second track's full text and is showing.